Across the order and buyout screens, every Gson parse of a stored job or an intent extra first assigns the TypeToken's type to a throwaway local variable. These variables carry misleading names such as listType, founderSetType and JOB_LIST, even when the target is a single object. The parses should read plainly and consistently, with the same behaviour as today.

Right now each of these activities builds a java.lang.reflect.Type from an anonymous TypeToken subclass, stores it in a local, and passes it to Gson.fromJson. In this detail activity both locals are named listType, yet one holds JobData and the other GetBuyoutOrderData, and neither is a list. Elsewhere the same local is called type, founderSetType or JOB_LIST. The local does no work beyond naming, and most of the names it gets are wrong. I will inline new TypeToken<...>() {}.getType() straight into each fromJson call. Once no local Type is declared, the java.lang.reflect.Type import goes away. Hoisting the types into shared constants would keep a name around, but a constant would still need a name that reads correctly, and these parses are one-off and local anyway.

Behaviour should not change. The guards stay as they are: the null or empty check on getSelectedJob, and the containsKey check on "selectedBuyoutOrder". So jobData and selectedOrderData stay null exactly where they did before. The Map<String, Object> parses still turn JSON numbers into Double. Because this is pure refactoring, I need no new test. Existing parsing of the stored job and the order extras should keep passing, and the build must still compile with the import removed. The other activities get the same treatment, and I should check the remaining ones for leftover Type imports.